The picker's view holders (the image, album and folder cells) are cluttered with noise that obscures what they do: casts on every view lookup, null arguments cast to a type, and a zoom-button click handler that copies the listener and the holder into locals just to pass along the item and position. This makes the holders harder to read and review. They should read as plain, idiomatic Android code. Behaviour must not change: layouts inflate the same way, the overlay is still cleared on recycle, and zoom still previews the currently bound item.

Right now ImageHolder casts each findViewById result to ImageView and casts the null root passed to inflate to ViewGroup. It also casts the null passed to overlay.setImageDrawable to Drawable. Inside the zoom button's OnClickListener it assigns listener to an ItemListener local and ImageHolder.this to a PickerViewHolder local, then calls onItemPreview(holder.item, holder.position). None of these casts are needed. findViewById can infer the target type from the field it is assigned to, provided the compile SDK has the generic signature, which I should confirm. The two-argument inflate overloads only differ in their first parameter, and an int resource id picks the right one. setImageDrawable has a single Drawable overload. So the plain null arguments resolve the same way as the cast ones.

For the click handler I call listener.onItemPreview(item, position) directly. The listener is the constructor parameter and is effectively final, so the anonymous class can capture it. View.OnClickListener declares no fields named item or position, so those names resolve to the enclosing holder's inherited fields. They are still read when the click happens, not when the holder is built, which keeps the existing comment about using the latest bind true. The null check on listener stays.

ImageAlbumHolder and FolderHolder get the same treatment: the inflate root cast and the findViewById casts go. A test should bind a holder, rebind it with a different item and position, click zoom, and check that onItemPreview receives the second pair. It should also check that a null listener makes the click a no-op.